The media edit screen's confirm click no longer fits the rest of the app. It still reports its analytics event through the old AdImageLoader helper, reads the activity's media info field directly, and types the sub type as a MediaTypeChildren object. Its event logging and the sub type it passes to doAddOrEdit should match the app's current event reporting and the activity's accessors and string sub type.

MediaEditConfirmClick today logs "mediaManage_addConfirm_click" with "edit" through AdImageLoader.trackEvent. It then reads activity.mediaInfo directly, pulls getMedia_type_sub() into a MediaTypeChildren local, and hands that to doAddOrEdit. The surrounding click handlers are all moving their logging to the comm package's onEvent, reached as Stat_utilKt from Java. The activities' data binding and selected sub type are also being reached through their getters rather than field or access$ paths. For this class that means calling Stat_utilKt.onEvent with the same key and "edit" value, reading media info through getMediaInfo(), and typing the sub type as String, which is probably what getMedia_type_sub() returns now. The MediaTypeChildren import then goes unused and is dropped.

The null path stays as it is. With no media info, null is still passed as the sub type, so doAddOrEdit has to keep accepting a nullable String, and that signature still needs a check on MediaEditActivity. A test should confirm two things. The event fires once with key "mediaManage_addConfirm_click" and value "edit". doAddOrEdit receives the media info's sub type string, or null when getMediaInfo() returns null.